The push request models (UpdateContactPushModel and its siblings) mark their JSON keys with an annotation imported from an unclear package, `c.k.c.a0.b`. That makes the code hard to read and tied to an odd dependency. The models should use the standard Gson naming annotation instead, and the JSON keys sent to the backend must stay exactly the same.

Today each field in UpdateContactPushModel carries `@b("...")` from `c.k.c.a0.b`. By its use, that annotation seems to set the serialized key names: "ApplicationId", "Contact", "Token", "OldToken", "Language" and "Guid". I can't vouch that `c.k.c.a0.b` will keep resolving or working. Gson's own `@SerializedName` is the clear, supported way to say this. The swap changes only the annotation and import, and the strings stay character for character. That matters most for "OldToken", which is capitalized here while SetTokenPushModel uses "oldToken". Any "cleanup" that unified the two would probably break the backend contract.

The same swap has to happen in ApplicationLaunchesPushModel, SetTokenPushModel and PushReceptionsPushModel, so no model is left on the old import. It is probably worth checking whether other files still reference `c.k.c.a0.b`. A test should serialize each model with Gson and pin the exact key names. It should also cover the leading key order seen in payloads, for example `"ApplicationId"` first, and then `"Token"` before `"oldToken"` for the set-token model.